The record setter for the Exzentrix Orchestra minigame is spelled "Excentrix" in the record setters, while its getter and field use "Exzentrix". Callers have to remember two spellings for one record. The setter should use the same "Exzentrix" spelling as the getter and field.

In GameProgress, the field is exzentrixOrchestraRecord and the getter is getExzentrixOrchestraRecord, but the setter is setExcentrixOrchestraRecord. In the game screen, both places that save a new record read it with the Exzentrix getter and write it with the Excentrix setter. One is after a floor is finished, when the record is below hits. The other is in survival mode, when hits exceed the record. The behaviour is correct, but the naming is inconsistent. I am renaming the setter to setExzentrixOrchestraRecord rather than keeping an alias. An alias would keep both spellings around, which is the problem itself.

Every caller must move with the rename: both calls in the game screen, and SurvivalTest, which resets this record to zero. Any remaining caller of the old name probably needs a search, since the build will break on it. Json serialization probably uses the field name, so the rename likely does not affect saved data, but that needs a quick check. The existing survival test can confirm the renamed setter still stores the value.